The editor text utilities are being reworked: style numbers corrected and helpers renamed. Context help at the caret must keep up with that. It should still spot a blank position and read the style of the token under the caret correctly.

Right now the help code takes the TextSpan at insightPos. If EditorTextUtil.isSpanBlank says the span is blank, it sets category 8 and turns fallback mode off. Otherwise it moves to the token start with SourceText.nextTokenStart and asks EditorTextUtil.getStyleAt for that token's style. Because the utility class is being reworked, I move the blank check to isBlank. I also read the style directly from the span's element, cast to EditorDocument.StyledLeafElement, calling getStyle(tokenStartPos). That way help no longer goes through a wrapper in a class whose style constants are being renumbered.

The cast assumes getTextSpanAt always hands back a StyledLeafElement. I still need to check that, since otherwise this throws. The existing null check on style stays, so an unstyled token still skips the document lookup. Other callers of the old helper names still need a look. A test should pin three things: a blank caret gives category 8, the style comes from the token start rather than the caret, and string (9) and number (10) tokens are told apart.